The request-call date-and-times screen no longer builds. The prisoner model, the request-call view model, the date and time-slot adapters and the time-slot model it depends on have been reshaped elsewhere: getters became properties, fields were renamed, constructor parameters have new names, and some observed collections now carry paired values instead of plain dates or slots. The fragment still calls the old shapes. It needs to work against the current APIs while keeping the screen's behaviour: date selection, offsets from prisoner settings, greying of dates without slots, slot selection, the continue check, and restoring state when the view is rebuilt.

Today the fragment talks to its collaborators through an older surface. It reads `adapterModelObject.day.value` and `isSelected` from date items, calls `prisoner.getName()` and `getSettings()?.getStartOffset()/getEndOffset()`, uses `adapterTime.selectedSlots`, compares `startDateTime` on time slots, and observes the view model through `getTimeSlotsStatus()`, `getContact()`, `getSelectedDatesDistinct()` and similar getters. None of these match what the model, view model and adapters now expose, so the file fails to compile. The cause is outside this file: the shared types were reworked, and the other screens in the request flow are being moved to the new names alongside this one.

The fix is mechanical, but each call needs checking rather than a blind search-and-replace. `DateItem.day` is now a pair, so the selected date is `day.first`, and the selection flag on both `DateItem` and `SlotItem` is `selected`. The prisoner exposes `name` and a `prisonerSettings` object whose offsets are `minimumVisitScheduleDayOffset` and `maximumVisitScheduleDayOffset`. The time adapter returns its selection through `getSelectedSlots()`, and a slot's start is `startDate`. On the view model, every getter becomes a plain property: `timeSlotsStatus`, `timeSlotCounts`, `contact`, `selectedDatesDistinct`, `selectedTimeSlotsByDate`, `timeSlotLiveData`. Restoring date selection goes through `selectDates` instead of `updateSelectedDays`.

Two observers change type, not just name. The counts LiveData now delivers `Set<Pair<LocalDate, Int>>` and the filtered slots deliver `Set<Pair<LocalDate, List<TimeSlot>>>`. I update the parameters of `onDaySlotsToCountObserved` and `onFilteredTimeSlotsObserved` to match. Their bodies pass the value on to the adapters, so I need to confirm that the adapter methods they call accept the paired shapes. If one still expects bare dates, I'd rather have the compiler stop me there than quietly map pairs back to dates and drop the counts. Null sets are still ignored, as before.

The adapter constructors now take named arguments with different names. For the date adapter these are `onClickListener` and `requestCallDateAdapterCallback`; for the time adapter, `listener` and `requestCallTimeAdapterCallback`. I keep named arguments rather than positional ones, because positional lambdas of similar shape could be swapped without any compile error. The lambdas themselves still route to `onDateAdapterSelected`, `onDateAdapterUnselected`, `onTimeSlotAdapterSelected` and `isTimeSlotSelectable`, unchanged.

One behavioural edge is the prisoner settings. The old code used a safe call, so offsets were skipped when settings were null. `prisonerSettings` is probably non-null now, so the `let` always runs and offsets are always applied. The comment saying offsets apply only when settings exist probably needs a look afterwards. The unselection check still treats null stored slots as "no slots", so the date is drawn grey. The continue check still reads the adapter's own selection, not a view-model flag.

A test should pin down the following. Selecting a date stores `day.first` in the view model, and unselecting leaves the stored date alone. A prisoner's minimum and maximum day offsets reach `updateOffsets2` in that order. An unselected date with no slot starting on it is reported as having no slots. Continuing with an empty time selection shows the "please select a time slot" snackbar. After the view is recreated, the dates and slots held in the view model are reapplied to the new adapters.